In the session registry, the handler for a registry cancellation switches on the cancellation method, but both branches (cancel by unit id and cancel by device session id) produce Stopped. The duplication makes the code read as if the outcomes differ. Simplify it so the behaviour stays the same and is obvious to readers.

When a session's work throws GenericSyncCancellationException, the catch branch inspects e.method. It maps UNIT_ID, the kind cancelAll issues, to SessionEndResult.Stopped, and DEVICE_SESSION_ID to SessionEndResult.Stopped as well. Since every branch gives the same result, the switch carries no information. It also invites someone to believe the two methods are handled differently. I'll collapse it to a plain SessionEndResult.Stopped. The note that a cancel by unit id, as from cancelAll, also counts as Stopped stays in the comment so the intent isn't lost. Keeping the exhaustive `when` would make the compiler flag a new Method value, but if a future method needs a different outcome, the branch can be brought back then.

Ordering matters and does not change. This catch has to stay ahead of the Throwable catch, which reports Failed, and the comment keeps saying so. Other cancellation exceptions still fall through to Failed. A test should cancel once by unit id through cancelAll and once by device session id, and assert Stopped in both cases. It should also assert that an unrelated exception still ends the session as Failed.